The skill debug overlay keeps its overlay group name in a private constant with a one-letter name, `G`. Readers can't tell what it means without looking up its definition. The constant should have a descriptive name so the registration code is easy to read. The overlays and their group stay exactly as they are.

SkillDebugOverlay has a private static final String `G` set to "Skill". register() passes it as the first argument to each of three ImGuiOverlayManager.register calls: "Cast Timeline", "Active Casts" and "Pools & Queues". The name `G` says nothing. Someone reading register() has to scroll up to learn that it is the group label. A longer name like `GROUP` makes the call sites explain themselves. The other constants, such as TL_MARKER_H, already use full upper-case names with a prefix, so a spelled-out name fits better. I considered writing the "Skill" literal straight into each call, but that would repeat the string three times and risk it drifting.

The constant is private, so only this class can reference it. Renaming the declaration and its three uses in register() should cover every use, but I'll check that no other method in the class still refers to `G`. The string value doesn't change, so the overlays should still register under the same "Skill" group. Nothing new needs testing. A compile and a quick look that the three overlays still show under "Skill" should be enough.